The composable slot lambdas pass Android string resources to Icon and Text as raw integer literals such as 2131755038, 2131755389 and 2131755388. Nobody can tell which string each one means without looking it up. The numbers also break quietly whenever resource IDs are regenerated, leaving the add and refresh icons and the "more options" menu with the wrong or a missing label or content description. These lookups should refer to the app's named string resources so the code says what text is shown and stays correct as resources change. Behaviour on screen should not change.

In ComposeSlotLambda, each case fetches its label through StringResources_androidKt.a with a hard-coded int. The add icon uses 2131755038 for its content description. The more-options icon and the case 8 text both use 2131755389, which a comment already says is shared. The refresh icon uses 2131755388. These are generated R values frozen into literals, so the code cannot be read on its own terms, and any change to the resource table would silently point them elsewhere.

I plan to import cn.pellera.a2fair.R and replace each literal with its named field: R.string.tokens_add, R.string.more_options for both uses, and R.string.refresh_code. Keeping both more-options uses on the same field keeps the existing pairing between the icon description and the text explicit.

I could have introduced local constants, but that just moves the magic numbers around, and the R fields already exist. The same cleanup is under way elsewhere: SettingsContentLambda and LockScreenContent import R too. LockScreenContent now uses R.string.lock_biometric_prompt_title and R.string.lock_lockout, while a few literals remain there, such as 2131755130, and SettingsContentLambda still passes 2131755035. I am leaving those for separate passes.

I need to be sure each name maps to the same ID the literal held, because a wrong pick would show the wrong text without any compile error. I'll check each one against the generated R before committing. A test should pin this mapping by asserting that the add, refresh and more-options icons expose the expected content descriptions and that the case 8 text matches the more-options string.